The mine cut scene never shows its third picture. The frame that should display background 487 with its caption is overwritten by the next text-only frame. All of the mine scene's pictures and captions should play in order, and a test should guard this.

In the cut scene setup, the CUT_MINE table assigns slot 4 twice. The first call sets background 487 with text 117, and the very next call sets slot 4 again with -1 and text 118. The second call replaces the first, so 487 and its caption are lost. Every following entry sits one index too low, and the terminating clear frame with Last = 1 lands on slot 7. The fix is to shift the later entries up by one, to slots 5 through 8, and move Last to slot 8. Changing the 487 call instead would leave a gap. I still need to confirm the CUT_MINE array has room for nine frames.

In the existing cut scene test, once the demo scene is loaded I'll assert that CutScenes[CUT_MINE][4].BackGroundResID is 487. That pins down the overwrite directly.